Importing a GEDCOM file into a genealogy still relies on native entry points for the importer and its progress callback. Without them, the import flow fails as soon as it is reached, even though person, family, favourite and other record calls already run on the Java engine. The two import steps, preparse and full import, should work against a genealogy store. A caller's callback should be told when the import begins, its progress, its end with the totals and counts, any failure, and whether to cancel. Imported people, families, events and sources must then read back through the existing list commands.

In the JNI binding class most record calls already route through EngineHandles and the Engine helpers. new_HLibIndividu goes through Engine.newRec, for example, and new_HLibFavori stores an EngineRecord. The import path is still declared native from end to end. That covers the constructor and destructor of HLibImportGedcom, ImportPreparse and ImportGedcom, the constructor and destructor of HLibImportExportCallback and HLibFactoryImportExportCallback, director_connect, and the SwigExplicit variants of Begin, Run, Cancelled, isCancelled, Failed and End. Any import therefore breaks at the first call. The parsing and writing belong in a separate engine object, EngineGedcom, which reads the file and reports through the callback under the ImpExpProgress* keys. This class only has to wire the handles to it.

The awkward part is the callback. In the director scheme the Java subclass calls new_HLibImportExportCallback with no reference to itself, and only afterwards calls director_connect with the new pointer. So the handle has to exist before the object is known. I'll make the constructor store a one-element HLibImportExportCallback array, and have director_connect write obj into slot zero of that array. The factory constructor then takes that array handle, reads slot zero, and stores the callback object under its own new handle. The importer can then fetch the callback straight from the factory handle. I could store a mutable holder object instead, but an array is the smallest thing that does the job and needs no new type. Both destructors just drop their own handle. The factory keeps its own reference to the Java callback, so it does not depend on the callback's array handle still being alive.

The SwigExplicit methods are what the director calls when a Java subclass does not override a method. With no native base behind them, the sensible base behaviour is to do nothing. isCancelledSwigExplicit should return false, so an import without an override never counts as cancelled. The plain native Begin, Run and the rest, HLibImportExportCallback_GedcomConvertProgress and change_ownership I'll leave as they are for now. They probably aren't reached by Java subclasses on this path, but that still needs a look.

new_HLibImportGedcom builds an EngineGedcom from the file path and the store resolved from the filer handle through Engine.store. That matches how the other records reach their genealogy. ImportPreparse calls preparse and ImportGedcom calls importFile, each with the callback taken from the factory handle. The order of events and the map contents come from EngineGedcom, not from here. One edge case is a factory built from a callback whose director_connect never ran: slot zero would then be null. EngineGedcom receives that null as the callback, and how it handles it still needs checking. Another is running preparse and then the full import on the same importer with two separate factories, which the two handles allow.

The callback maps hand values back as HLibAnyObject wrappers around engine handles. A recorder in a test can read them with EngineHandles.get on HLibAnyObject.getCPtr. That relies on HLibMapOfAny and HLibAnyObject already working on the Java side, which I should confirm.

A Robolectric test should create a genealogy with CreateGenealogyCommand and import a small family file. For preparse it checks that Begin comes first and End last, with five individuals and two unions in the totals. For the import it checks that "Run 100" is the second-to-last call, and that End reports five current individuals and one current source. Then it opens the genealogy, sets a main person, and reads persons and events back through ListPersonsCommand and ListEventsCommand, so the written records match what the proxies expect.